Scrolling through wallpaper tags in search is broken. The tag service sends back its whole list in a single response, but the paging source behaves as if each key fetches a new server page. So page 2, page 3 and so on all show the same first block of tags again, and the tags after that first block never show up. The list should page through the full tag set in order, with no repeats and no gaps, and stop cleanly once the tags run out.

Right now `load` takes the key as a page number, starting at 1, and calls `service.getTags` without passing the page. It takes the first element of the returned Pair as the list. If the list holds at least `pageSize` items, it trims it with `ListUtils.F(wallpapers, pageSize)`, which is probably take, and sets the next key to page + 1. Because `getTags` ignores the page, every load starts again from the head of the full list. That is where the repeated blocks and missing tags come from.

The service returns everything at once, so I'll change the key's meaning to an offset: how many tags the earlier pages already hold. I'll start it at 0 and call `CollectionsKt.drop(list, offset)` before the existing hasMore check and trim. The next key becomes offset + pageSize and the previous key becomes offset - pageSize, or null when offset is 0. I'll rename the coroutine's saved field from `page` to `offset` so the state kept across the suspension still makes sense, and I'll add a comment explaining the key. Switching the service to a paged API would mean changes outside this file. Caching the list inside the source is possible too, but refetching on each load keeps the source stateless.

Edge cases. The Paging library may use a larger load size for the first load than for later ones, and then offset - pageSize for prevKey could go negative or land in the wrong place. I should check `getRefreshKey` and the config to see whether that matters. `drop` past the end gives an empty list, so hasMore is false and nextKey is null. If the list is exactly `pageSize` long, hasMore is still true, and the extra load returns empty. A test should stub `getTags` with a known list and check that offsets 0, pageSize and 2·pageSize return the right slices and keys, that null becomes offset 0, and that a short tail ends paging.